On the post pager screen, tapping the post image does nothing, so users cannot open it full size. Granting storage permission also starts the download twice and fires extra ad requests. Permission grant should give exactly one download, and tapping the image should open it.

Today `onPermissionsGranted` calls `startdownload()`, adds a test device, and calls `requestingads()` once, twice in a debug build. The comment I plan to leave there describes the flow: EasyPermissions runs `permisionCheck` again once every permission is granted, and that method starts the download. So the callback duplicates that work, and each grant produces a second download and more ad loads. Patching the callback to skip the download would leave two entry points to keep in sync. Leaving the follow-up to `permisionCheck` and emptying the callback is simpler. Whether `permisionCheck` already requests ads, or needs to, still needs a look.

The image problem is different. `onClick` has an `R.id.img_post` branch that opens `ImageViewDialog` with `thumblink`, but `postimage` never gets `this` as its click listener, so that branch can never run. I'll register the listener. I'll drop that branch on the assumption that `img_post` is probably handled elsewhere in `onClick`, so keeping both would open two viewers on one tap. I still have to check that this other handling really exists. The same fix goes into the sibling post activities. A test should check that one grant leads to one download and that one tap opens exactly one image viewer.